The Kotlin compiler flags redundant or unchecked casts in the downloader code. After `toMutableMap()`, the results of filtering the asset queue are cast to `LinkedHashMap`. Related files have similar casts and non-null assertions. I want these warnings cleared without changing how downloads, retries or failure handling behave.

In `StreamingContentDownloader`, both the remaining-assets calculation and `allDownloadsCompleted()` filter `assetsQueue` and call `toMutableMap()`, then cast the result `as LinkedHashMap`. That cast only narrows a `MutableMap` whose concrete type comes from the standard library. It is probably a `LinkedHashMap` today, so the cast is fragile and warned about rather than useful. The following code calls `isEmpty()` and uses `failedDownloadsAttempts`. I still need to check that nothing further down needs a `LinkedHashMap`-specific API. If nothing does, dropping the cast and keeping the `MutableMap` type is the cleanest fix.

The same cleanup applies in other places. There are `as List<...>` casts on `getBundles`, `as String?` on map lookups, a `!!` on `contentType`, and a `(bundle as? PageBundle)` safe cast. Each of these only compiles cleanly if the declared types already match, so I need to confirm that. A test should check that iteration order and retry behaviour for failed assets stay the same.